In the price calculation effect handler, getShipping and getVoucher each assign a `when` result to a local variable and then return it on a separate line. This redundancy adds noise and may trigger lint warnings. Return the expression directly, with behaviour unchanged.

Right now getShipping builds a DrawerItem through a `when`. If cost.amount is greater than zero, it uses cost.name and the price formatted with isTotal = false. Otherwise it uses an empty DrawerItem with "" and "". The result goes into a local called shipping, which is returned on the next line. getVoucher works the same way. It checks whether cost is non-null, formats with isTotal = true, and stores the result in a local called voucher before returning it. In both functions the temporary variable adds nothing.

I plan to return the `when` expression directly in both functions. I am keeping the block bodies rather than switching to expression-bodied functions, so the edit stays small and consistent with the other members. The branch conditions, the arguments and the empty-item fallback all stay exactly as they are, so callers see no change. Existing tests should pass untouched. They should still cover zero and positive shipping amounts and null versus non-null vouchers.